Several video plugins and views, UpNextBarView among them, pass a bare integer literal to inflateLayout. That number says nothing about which layout is meant, and it breaks silently whenever resource IDs are reassigned. Each call should name its layout through the generated resource reference.

Right now the UpNextBarView constructor calls inflateLayout(2132411129) and then looks up its title and subtitle views by R.id constants. The layout argument is the only hard-coded resource number in that block. If resource numbering shifts, the call could inflate some other layout, or none. The findChildView calls and the FbTextView casts would then fail at runtime rather than at build time. The same pattern shows up in the sibling plugins, such as TVCoverPlugin, AdBreakCountdownPlugin and OverflowVideoControlsView, so the fix should be applied uniformly.

This resource sits in the xml-typed group, so I reference it as R.xml.xml_7f1a02f9, not as an R.layout entry. The others split the same way: some are R.layout and some are R.xml, depending on where each resource lives. What the name xml_7f1a02f9 means is unclear, but it is the generated symbol, and it keeps the compiler aware of the dependency. I change only the argument and leave the view lookups alone. I should still check that setBackgroundResource(2132215523) in HostInfoRow gets the same treatment later. A test should construct UpNextBarView and assert that titleView and subtitleView are non-null FbTextView instances.